The mock backend's handler for turning a widget option on or off splits the request path three separate times and picks parts out by bare index. That makes it hard to see which piece is the widget id and which is the option id, and easy to break when edited. The handler should name those two ids once and read clearly, with responses exactly as before.

The PUT handler for "widgets/{id}/options/{id}" calls path.split("/") in three places. Index 1 is used to find the caller's option map in widgetOptions, and again to find the matching poll among the landing page and article widgets. Index 3 is used as the key when the new enabled value is written. Nothing is wrong with the output, but the repeated splits and the magic indices hide what each piece means. I will split once and destructure into named values, skipping the literal "widgets" and "options" segments, then use widgetId and optionId throughout.

Destructuring four components requires at least four elements. The branch runs only when Regex("widgets/[^/]+/options/[^/]+") matches the whole path, and no segment can contain a slash, so the split always gives exactly four parts. Everything else stays the same: the 404 for an unknown widget, the 400 when "enabled" is missing, the single-vote poll reset when maxVotes is at most 1, and the 200 reply with the option map. Existing tests for this endpoint should pass unchanged. A useful test enables one answer of a single-vote poll and then another, and checks that the first answer is false.